In the function table, the "Static" column (column 5) is locked for middleware functions but stays editable for third-party IP functions. It should be locked for both, since the "Static" setting should not be changed for third-party components either.

In isCellEditable, the flag isMWorThP is meant to turn on when the function's getIpType() is middleware or third-party. The condition compares fctType with "middleware" twice, so the third-party half never matches. A third-party function therefore leaves isMWorThP false, and column 5 stays editable for it whenever coupling files by IP is off. The fix is to change the second comparison to "thirdparty". I am assuming that is the exact string getIpType returns for third-party IPs; that still needs a look where the IP type is set.

The rest of the rule stays as it is: column 0 follows isRCC, column 4 follows isUSB, and column 5 still also needs isCoupleFilesByIp to be false. I also want the nearby comment to mention third-party, not just middleware. A test should check that column 5 is not editable for a "thirdparty" function, is still not editable for "middleware", and stays editable for any other type when coupling is off.